The minute track's value computation, like its sibling tracks, is full of explicit float casts on date-pack fields that add noise without changing results. I'd like it tidied so the interpolation arithmetic reads clearly, with the returned value kept exactly as it is.

In MinutesTrack.getValue I cast every _datePack field to float: milliseconds_max and milliseconds when computing sub_seconds, seconds_max and seconds when computing sub_minutes, and minutes in the return. Interpolator.transform is called with float literals alongside these fields, so its parameters are probably floats, and Java widens the integer fields implicitly. Adding an integer field to sub_seconds or sub_minutes already yields a float. So the casts probably change nothing, and dropping them makes the chain easier to read. I should confirm the field types and the transform signature, in case an overload or a double parameter would make a difference.

The same casts appear in the seconds, hours, day, week-day and month tracks and in CircleDataSystem, so I'll clean those up together for consistency. In the week-day track I keep the cast on the sum before the modulo, so the remainder is still computed in float. A test should pin getValue for fixed date-pack inputs, including values at the boundaries, and check the outputs are unchanged.